The tests log their IM clients in with the literal password "token". Real accounts will only take the password the backend issues. The tests should log in the way the app does, with the IM username and password the backend gives for the user. That keeps them working once the fake IM server checks passwords, and keeps them honest about the login path.

In P2PMessageActivityTest, openChat saves the user to Preferences. It then calls NIMClient's AuthService.login with a LoginInfo built from the `me` account string and the literal "token". ShareDialogTest, UserFragmentTest and MessageTabTest do the same. LoginActivityTest now expects a wrong password to be refused with RES_EPASSWORD, so the fake IM account presumably accepts only what the backend handed out. A hardcoded "token" will probably stop authenticating. Rather than patch each test with some other constant, I want one shared helper in LoginTestSupport. It asks RequestClient.getIMAccount for the user's username and password using the uid and access token, logs in with those, and idles the main looper, much as the app does.

In openChat the UserBean is already in hand from smsLogin, so I pass it to the helper and drop the AuthService and LoginInfo imports. I keep the `me` parameter because NimUIKitImpl.setAccount still needs it. One edge case needs checking. The username the backend returns should equal `me`, which is presumably StaticData.getIMHead() plus the uid. If it does not, the chat opens under the wrong account. The test should pin down that both sides still see each other's messages after the real login.